Several names in the game state class say the wrong thing about what they hold, which makes the stat, healing, skill and attack code harder to read and easy to misuse. A flag called "changed" in the attack routine really records that stats[9] was set on entry. A "timer" is actually a count of healing items. An "axisCount" counts keys. An "amount" parameter only supplies a sign or scale. A "withExtras" flag decides whether HP is refilled. Please give these locals and parameters names that match their meaning, with no change in behaviour.

This is a naming cleanup, and behaviour must stay exactly the same. In several methods of GameState, a local or a parameter has a name that hides its job. In updateStats, the boolean withExtras only controls whether stats[13] is loaded from table[0][index] and stats[16] is loaded again from table[8]. That reads as refilling hit points to the level's value, so I call it refillHp. Every caller passes a literal or an expression, so changing the parameter's name doesn't touch any call site.

In waitFrames the loop ends once keys that were down on the last pass are all up on this one. waitFlag says nothing about that, so it becomes released. The local axisCount is just keyStates.length from display.getKeyStates(), and it is used as the bound of a loop that ORs the key states together. It counts keys, not axes, so it becomes keyCount. In the block that reads CUSTOM_LEVEL_PATH into textBuffer one byte at a time, the stream is called crdStream, and what that prefix means is unclear. textStream says what it is. The null check in the finally block and the swallowed exceptions stay as they are.

In useHealingItem, stats[14] is copied into a local called timer. The comment beside it says at most one point of stats[14] is spent per call, and the timing is done separately with lastHealTickMs and rule 43 field 6. So the value is a stock of healing items that gets used up, not a timer, and healingItems is the honest name. In applySkill, the last parameter amount is only used to seed sign, which the odd opcodes then flip. It acts as a multiplier or direction, not a quantity, so I rename it scale. In getEffectField the third parameter picks one of the seven shorts inside an entry, so field fits better than sub.

The clearest case is performAttack. There, changed is set to true when stats[9] is non-zero on entry, and stats[9] is cleared straight away. Later it decides whether magic damage is the itemTable[14] roll times rule 4, or zero. Someone reading "changed" would think it tracks whether this call changed something. stat9WasSet states the actual condition, and the ternary that uses it keeps the same meaning once the name is swapped.

I considered giving these stat slots named constants or splitting updateStats into two methods. Both would touch call sites and other files, and that goes beyond a rename. Renaming only locals and parameters keeps everything inside the method bodies. Nothing outside them can observe it, and the compiler will catch any use I miss. I need to rename every use in each scope, including the loop condition in waitFrames, the finally block for the stream, and the damage ternary. Some nearby comments still use the old words, such as "withExtras", "changed remembers" and "sub picks a field". They are worth another look afterwards so the prose matches the code.

No new test is needed for a rename, but the existing behaviour is worth pinning down. updateStats with true should overwrite stats[13] and with false should leave it alone. waitFrames should return early only on a press followed by a release. performAttack should deal zero magic damage when stats[9] was non-zero on entry, and clear that stat either way. A clean compile plus those checks shows that nothing moved.